On the take-out order list, pagination misbehaves when the user sits at or bounces on the bottom of the scroll view. Each scroll event that lands on the bottom asks for the next page, even while the previous page is still loading. This can skip pages or fetch them twice. Only one next-page load should happen at a time.

The scroll listener in OrderTakeOutFragment fires whenever scrollY equals the content height minus the viewport height. It then posts a zero-delay runnable to bump pageNo and load. Nothing stops a second bottom event from arriving before the network call returns. Scroll callbacks can repeat at the same position, so several runnables can queue up. Each one increments pageNo, which skips pages. Failures roll pageNo back, which makes the page count drift further.

I'll add a plain boolean field that acts as an in-flight guard. It is checked alongside the bottom condition and set before the post. Both onSuccess and onFailure in the list request clear it, so a failed page can still be retried on the next bottom scroll. Setting the flag at trigger time rather than inside the runnable closes the window where the post is still pending.

OrderFragment, MessageFragment, MessageActivity and TakeOutOrderListFragment use the same bottom-trigger pattern, so they get the same guard.

A test should hold the view at the bottom, fire repeated scroll events before the response arrives, and check that only one request goes out. It should also check that loading resumes after a success and after a failure.